The event reporter fills in the clientId of each analytics event (popup, offers, hotkey, user info, root show and the related ones) by casting screenContext to ResolutionResult and reading resolvedClientId. This ties reporting to one concrete context type. Any other screen context implementation fails the cast at runtime or cannot be used at all, and the reported client id may not match the one the screen actually holds. Events should take the client id the screen context itself exposes, so reporting works with any screen context and the id is consistent everywhere.

Right now each reporting method in ElkEventReporter builds an event object and sends it through eventSink.sendEvent. For clientId, every one of them writes (screenContext as ResolutionResult).resolvedClientId. The same hard cast is used for logUid through getSessionId(), and appContext is cast to ContainerServiceImpl to get appChannel. The result is that the whole reporter only works when screenContext really is a ResolutionResult. If it is not, the first cast throws ClassCastException and the event is lost.

For the client id this coupling serves no purpose. The screen context should already expose the identifier we need as clientId, so the cast is only a detour to a value that may be different: resolvedClientId is whatever the resolution step produced. Reading screenContext.clientId directly makes the events report the id the screen itself works with. It also takes one concrete-type dependency out of each event construction. I am doing this in all the popup, offers, hotkey, user info, root show and the two SID "app" events with Show/Click, so no path still reports the old value.

I considered a smaller fix: keep the cast and use a safe cast with a fallback. That would keep the behaviour tied to ResolutionResult and only hide the failure. Another option is a private helper that resolves the client id. That adds indirection for what should be a plain property read. Accessing the property on the declared type is the simplest route and the one the interface is meant for. That depends on clientId actually being declared on the screen context's type. I need to confirm it is there, or add it in the other files that change, with ResolutionResult implementing it. Its value should match what resolvedClientId returned for the existing flows, or else this is a deliberate switch of the reported id.

I am leaving the logUid casts to ResolutionResult.getSessionId() and the ContainerServiceImpl cast for channel alone for now. Those methods still cannot run with a non-ResolutionResult context. So this step makes the client id correct and consistent, but it does not yet make the reporter fully type-agnostic. Session id probably deserves the same treatment later, once the context exposes it.

There are edge cases to check. I need to know whether clientId on the context can be null or empty before resolution finishes, for example when RootShow fires early. If the event classes expect a non-null String, the declared type must line up. Otherwise the compiler will flag it, and I will have to decide whether to pass an empty string or make the field nullable. If resolvedClientId used to be filled in lazily, the timing of when clientId becomes available may differ, and early events could carry a different value than before.

Tests should set up a screen context with a known clientId and trigger each reporting method, then check that every event arriving at a fake eventSink carries exactly that clientId. A test where resolvedClientId and clientId differ would show that the new source is used. The other fields, such as eventType, channel, partnerName, sdkVersion "android_1.8.13" and logUid, should stay as they were, so the tests should also assert those values to catch accidental regressions.